Downloading a zip package from the bus route screen, and from the similar overview, transport and top-5 screens, can fail badly. If the network drops or the server returns an error partway through, the progress dialog may stay up, the user gets no message, and the file stream and HTTP connection are left open. On a fresh device the nested download folder is sometimes not created at all. A second tap can also start a second overlapping download. Downloads should either finish or fail cleanly, with a clear message, and release whatever they opened.

Right now `downloadVirtual_tourZipfile` starts a thread that loops while `run` is set. Inside the loop it creates the folder with `mkdir`, opens a `FileOutputStream` and an `HttpURLConnection` as locals inside the try block, and on success sets `run` false, dismisses `dialog` and closes the stream. The catch block only dismisses `dialog` and prints the trace. `run` stays true, so the `while(run)` loop probably tries again with no limit. The stream is never closed, the connection is never disconnected, and the user sees nothing. The connection is also set with `setDoOutput(true)` on a GET request. On `HttpURLConnection` that can quietly turn the request into a POST, so it should be false. `mkdir` fails whenever the parent directory is missing, which is why I use `mkdirs`.

I am moving the stream and connection declarations above the try block so that a finally block can release them through a shared `Downloader.release` helper. A failure gets reported through `Downloader.failed`, which is given the activity and the dialog. I keep the cleanup in one helper rather than writing null checks and close/disconnect calls by hand in each of the four activities, because those activities duplicate this logic almost line for line. `run` becomes volatile because the UI thread and the worker thread both read and write it. The failure path fires only if `run` is still true, and it clears `run` first, so the failure is reported once and the loop stops. I take a final copy of `dialog` at entry, `downloadDialog`, because the field may be replaced by the time the thread finishes. Without the copy, the thread could dismiss a newer dialog, or the current one could be left showing. In Overview and Transport, the branch that creates the dialog and starts the download also needs a `!run` guard so that a running download is not started twice.

Tests should cover the following. A connection that throws mid-stream must dismiss the dialog, call the failure path exactly once, stop the loop, and close both resources. A successful download must still close everything. A nested target directory must get created.